The click handlers for the bookshelf editing screen and the reading-preference screen store the clicked view's id in a single-letter local named `i`. That reads like a loop counter and makes the branches harder to follow. Give it a descriptive name without changing any click behaviour.

In `onViewClicked` of UserBookShelfListActivity, `view.getId()` goes into `int i`, and two branches compare it against `R.id.textView_allText` and `R.id.textView_delText`. The select-all path does nothing when `mBookList` is null or empty. The delete path shows a toast when nothing is checked, and it treats checking every book in `mBookList` as a separate case. None of that logic needs to change. Only the name `i` is misleading, because in a handler full of list work it looks like an index. I'll rename it to `viewId` in the declaration and in both comparisons, and leave the conditions and bodies alone.

UserPreferenceSettingActivity uses the same `int i = view.getId()` pattern for its finish and back buttons, so I'll rename it there too to keep the two handlers consistent. A switch over the ids would be a bigger edit, and it probably runs into R ids not being compile-time constants in some module setups, so I'm keeping the if/else chain. Behaviour doesn't change, so there is nothing new to test. A build check and a quick tap through both screens are enough.